The blocked-app screen relaunches an unlocked app by adding a bare integer to the launch intent's flags, with a comment explaining what the number means. Readers have to trust that comment to know which flag it is. It should read as the named Android constant, with no change in behaviour.

When the password unlocks the app, BlockedAppActivity gets the app's launch intent from the package manager. It adds the literal 67108864, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The value is correct, but a magic number plus a comment is brittle. If someone edits the number, the comment silently goes stale. The same pattern shows up elsewhere in the codebase: raw flags in AppBlocker and MainScreen, toast durations, visibility values and permission results. So this is one part of a broader cleanup toward named constants.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the name already says what the comment said. I'll keep addFlags rather than switching to setFlags. That way any flags already on the launch intent stay as they are. android.content.Intent is probably already imported, because the class uses Intent. The value the code passes is identical, so behaviour shouldn't change. A test should only confirm that the launched intent still has the clear-top flag set.